The view binding classes, SheetHomeV2NumberPadBinding among them, depend on local ViewBinding and ViewBindings types in the unnamed package rather than the standard AndroidX view binding library. They should build against the AndroidX library so that they can be maintained alongside normal view binding code.

Right now SheetHomeV2NumberPadBinding imports ViewBinding and ViewBindings from the unnamed package. Its bind method looks up numberPadContainer with findChildViewById(id, rootView), id first. The AndroidX library's ViewBindings.findChildViewById takes the root view first and the id second. Swapping the imports alone won't compile, because the int and View arguments would be in the wrong positions. So I'm switching both imports to androidx.viewbinding and reversing the argument order at the call site. The labeled missingId block, the null check and the break stay as they are.

Other binding classes need the same work. Some of them go through the unclear names hi7 and ai6.f with the same id-first order, and those become ViewBinding and ViewBindings.findChildViewById(rootView, id). I still need to look for any remaining bindings that import from the unnamed package. A test should inflate the layout and check that bind returns a binding with numberPadContainer set. It should also check that a root missing that child still goes down the missing-id error path.